The couple task column model is named CoupleTaskColumnUiModel, while its sibling models use the "UIModel" suffix, such as CoupleIntimacyValueColumnUIModel, CouplePrivilegeColumnUIModel and WeeklyTaskListPreloadUIModel. It should be renamed CoupleTaskColumnUIModel everywhere it is used, so the naming is consistent and easier to search. Behaviour must not change.

At the moment the class in app.couple4 is spelled CoupleTaskColumnUiModel. It is imported and used as a type in several places: the create factory of WeeklyTaskListPreloadUIModel, the layout's currentUIModel property and its bindUiModel method, the CoupleRoomInfoCallback interface and the activity that implements it, and the parcel reading and create paths of CoupleRoomInfoItemUIModel. Parameter and property names like coupleTaskColumnUIModel already use "UIModel", so the type name breaks the pattern, as does the method name bindUiModel.

I am doing a plain rename of the type and leaving aliases out. Keeping a typealias for the old name would leave two spellings in use. The declaration file is probably renamed as well and still needs checking. Local names such as bindUiModel and uiModel I leave alone to keep the change small. The parcel read order in CoupleRoomInfoItemUIModel does not change, because only the CREATOR reference is renamed. A compile of the whole project is the real test. A search for the old spelling should also come back empty, since the type may be used in places beyond the ones I have listed.